The consents downsync and session summary refresh steps misbehave. The source code read from the worker's input data ("source", default 0) is probably mapped to the wrong value before it is logged. The follow-up consents migration work is not handed to the scheduler the worker now holds. The summary cache refresh window should span the earliest start to the latest end, but the current ordering does not reliably give that. Downsync should report the right source, migration should be queued through the scheduler, and refreshes should cover the full range.

In the downsync branch, the step reads the integer "source" from the WorkerParameters input data, defaulting to 0. It converts it with FitnessUtils.toSource and forces a 0 result to 1. The converted code probably does not match what the downsync callback expects, so I switch the conversion to FitnessUtils.shiftCode and keep the fallback to 1 unchanged. The comment above still names toSource, so it needs a look. I need to check that shiftCode takes and returns an int. A test should give a missing key, an explicit 0, and a normal value, and check the source passed to ConsentsDownsyncCallback.

In the other downsync path, the migration spec from ConsentsMigrationWorker.buildWorkerSpec() goes through consentsDownsyncWorker.recordRun.record. The worker's executorProvider field becomes a WorkScheduler, so I enqueue the spec through executorProvider.enqueue and keep the MessageMapper(16) transform and the worker's executor. Any other callers that build ConsentsDownsyncWorker or read executorProvider as an ExecutorProvider need updating. A test should check that the migration spec is enqueued exactly once.

For the summary refresh, the start is the minimum of the FieldExtractor(6) values and the end is the maximum of the FieldExtractor(7) values. Both currently use a LongComparator(2), and it is unclear that this orders plain Long values ascending. Since the extracted values are Longs, natural ordering is the direct choice and avoids relying on that comparator's mode. With starts 100 and 300 and ends 200 and 500, the interval must be [100, 500]. An empty collection still throws from get(), as before. Tests should cover that example, a single element, and unsorted input.